VoltFragment calls the utility library through short, unreadable class and method names such as a_2.k and i_2.c. That makes it hard to tell what opening the voltage history screen or sizing the test-state icon actually does. The calls should use the library's descriptive names so the code reads clearly, and it should behave exactly as it does now. Other screens should get the same treatment.

Today VoltFragment imports a_2 and i_2 from com.blankj.utilcode.util. When the test state is shown, it sets the drawable's bounds to i_2.c(20.0F) in each dimension and the compound drawable padding to i_2.c(3.0F). The history button and icon call a_2.k(VoltageHistoryActivity.class). From the context these are plainly dp-to-px conversion and starting an activity. That matches the code comment about the bounds being 20 by 20 units, and the other files use the same pairings, ActivityUtils.startActivity and ConvertUtils. So I switch the imports to ActivityUtils and ConvertUtils, use dp2px for the bounds and padding, and use startActivity for the history click. The arguments and the surrounding logic stay the same.

I am not writing local helper wrappers. The descriptive classes already sit in the same package, and other call sites such as DeviceDialog, BleService, LanguageActivity and SettingActivity are moving to the same names. Keeping to one vocabulary avoids two parallel APIs. Names like r_2 elsewhere still need a look, but this file doesn't use them. I need to make sure each renamed method keeps the exact signature and return type. dp2px has to return an int for setBounds. A test should check that the test-state drawable is 20dp square with 3dp padding, and that tapping either history control opens VoltageHistoryActivity and still logs the ViewHistoryVoltage event.